The process screens, such as the apply-template form, approval opinions, the approval-step editor and the template picker, all implement ProcessContract.ProcessView. They are typed against a presenter named WorkPresenter2, which says nothing about what it does. The presenter should have a name that matches the process contract, so readers can find it and see its purpose.

Right now ApplyTemplateActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and SelectProcessTemplate follow the same pattern, and they import DaggerProcessComponent and ProcessModule. So the presenter plainly serves the process contract, but its name looks like a leftover second "work" presenter. I'm renaming it to ProcessPresenter so it lines up with ProcessContract and ProcessModule. I'm not keeping an alias or a subclass, because two names for one presenter would only confuse things.

The rename touches the presenter class itself, probably ProcessModule and the component's injection targets, and every activity that imports it. Those activities change only their import and the generic type argument, so their behaviour stays the same. I still need to search for any remaining references to WorkPresenter2, including injection code and non-process screens that might use it. There is no real logic to test. The check is that the project compiles, that Dagger generates the component, and that the presenter is injected into each screen.